The injector classes and the application declare their dependency providers with an unclear short type, `a` from package `k.a`. This hides what the parameters are and hampers reading and maintaining the DI code. They should use the standard `javax.inject.Provider` type so the injection contracts are self-explanatory.

Right now `AppInfoActivityInjector` takes seven providers in its constructor. Each is typed as `a<...>`, imported from `k.a`, and the body stores none of them. The type name says nothing about its role. The same pattern repeats across the module. `AppMenuMembersInjector`, `OnboardingFragmentInjector`, `AppMenuFragment_MembersInjector`, the provider fields in `PurpleApplication` and `ActionUrlHandlerFactory` all use it, and the factory also implements an equally unclear `d` from `h.b`. Since these are provider parameters for injection, I'm replacing the import with `javax.inject.Provider` and retyping every parameter. The alternative would be to keep the short names and add comments, but that leaves call sites just as opaque.

Nothing about behavior changes here. The constructor still discards its arguments, so all that matters is that the signatures match what callers pass. `Provider` has to be a drop-in for the old type at every call site, and I still need to check that. Other unclear names in the same module, like the Rx and threeten calls in `PurpleApplication` and the `d` factory interface, should get the same treatment in the same pass. A compile of the whole module is the real check, plus a test that builds the injectors with simple `Provider` lambdas and runs the static setters.